In the saved measurements screen, tapping a line or area loads it, but there is no way to see its statistics (length or area, point count, elevation chart) from that list. Users want a long press on an entry to open that entry's statistics.

Today LoadMeasureTabs only sets an item click listener on each list. A tap returns RESULT_OK with the row's _id in the long extra MEASUREMENT_ID and finishes. A long press does nothing. EditShapeActivity now has its own onCreate with a stats tab. That tab reads the int extra "TRACKID", so the long press just needs to start that activity. I'm not adding a second action to the tap, and I'm not adding a menu. A long-click listener leaves the existing tap behaviour untouched, and it returns true so the press does not also fire a click.

The adapter id is a long while the extra is an int, so I cast it. That is fine for realistic row ids. I also update the class comment. The test should long-press a row, check that the next started activity is EditShapeActivity, and check that its "TRACKID" int equals the id. After that, a normal click should still return RESULT_OK.